For an entity with no attachment types configured, the upload manager's file list and delete requests fail instead of working normally. Listing should still show the uploaded file, and deleting it should return a normal page without it, even when no kinds are defined.

In the servlet's file-list and delete paths, type_list starts as null. It is probably only filled in when handler.getAttTypeList returns types for ENTITY_NAME. When an entity has no attachment types, the null is passed on to the data layer. The Oracle implementation then builds an IN-style clause from type_list, and that is probably where the request breaks, either with a null dereference or with an empty "()" condition.

I'll start type_list as an empty ArrayList in both spots, so callers never see null. In OracleDataImpl I'll return the empty list early when type_list is empty and SMALL_TYPE_CODE is blank, and whenever type_list is empty in the other query, because no types means no files there. The edge case I still need to look at is the other DataExecute implementations, which may need the same empty check. A test should upload a file, strip the SMALL_TYPE setting, and check two things: the list page contains the file's id, and the delete request returns status 200 with a page that no longer contains it.